The payment API interface declares its three calls as returning an unclear type, T_2, rather than Retrofit's Response. Callers and repositories can't treat results like a normal Retrofit response, reading the status code, body or error body. They should return Retrofit's Response for each payload.

Today PaymentApi imports H8.T_2 and wraps each continuation result in it: GetPaymentFormResponse, GetPaymentLinksResponse and VoucherResponse. The same unclear wrapper appears in BikeApi, GoogleMapsApi, FlexzoneApi and UserInfoApi. UserInfoApi also uses an unclear annotation, p_2, where a POST would be expected. The domain repositories use a separate network.ApiResponse and coroutines.Continuation. So the layers never agree on one result type. I'll use retrofit2.Response everywhere instead of keeping a custom wrapper. Retrofit's suspend support accepts Response as the continuation type and hands back the full HTTP response. The kotlin.coroutines.Continuation import in this file is already correct.

This touches every proxy interface and repository, plus their implementations and callers, which still need a look. Those callers probably unwrap the old type and must move to isSuccessful, body and errorBody. Edge cases are a null body on error, and probably no exception for non-2xx statuses. A test against a mock server should check that getPaymentForm parses a 200 body, and that an error status comes back as an unsuccessful Response.